The new-member screen reads the stored user id, original-user id and fitness-center name, and registers with the event bus, through calls with unclear names such as `android.support.v4.media.c.i(...)`, `EventBus.b().i(this)` and `EventBus.b().k(this)`. Nobody can tell what these calls do without digging. They should read as plain preference lookups and plain event-bus register and unregister calls, with the same behaviour as today, so the screen is easy to maintain. Other screens with the same calls should be cleaned up the same way.

Today the page request in this activity gets its user id from `android.support.v4.media.c.i("USER_ID", "0")`. When `AppApplication.packageName` is "com.zaldeto.arccustomerapp" it uses `c.i("OG_USER_ID", "0")` instead. In `onResume`, the welcome text falls back to `c.i("FC_NAME", "")` when `AppConstants.firstName` is empty. From the key and default arguments, `c.i` is probably a string preference read. The same `onResume` already reads "USER_NAME" through `AppPreferences.getInstance().getString(...)`, so that is the readable form I'll use. `EventBus.b()`, `.i` and `.k` are unclear names. Given where they sit in `onStart` and `onStop`, they are probably the default bus with register and unregister, so I'll write them as `EventBus.getDefault().register(this)` and `unregister(this)`.

I'm calling `AppPreferences` directly rather than adding a local wrapper. A wrapper would just be another opaque name, and the direct call already appears in this file. I have to keep each key and default exactly as it is: "0" for both id keys and "" for FC_NAME. The package check that picks OG_USER_ID stays as well. Otherwise a missing id would go to `newMemeberPage` differently.

Several other screens use the same opaque helpers, including ExerciseGraphActivity, HomeFragment, FCTrafficActivity and SignUpActivity, so I'll change them the same way. Files that don't import `AppPreferences` yet will need the import. A test should check three things: the id sent to `newMemeberPage` is the stored USER_ID, or "0" when nothing is stored, and OG_USER_ID is used under that package; the welcome text uses FC_NAME when firstName is empty; and register and unregister stay paired across start and stop.